When the template toolbar's actions change twice in quick succession, before the toolbar gets rebuilt, it can end up showing the older set of templates instead of the newer one. The toolbar should always show the most recent list of template actions it was given. Otherwise newly added templates silently fail to appear until something else triggers another change.

Today templateToolBarActionsChanged sets needsUpdate and queues a runnable on the event thread that captures its own actions argument. Only the first queued runnable that sees needsUpdate set does the rebuild, and it clears the flag at the end, so any later runnables return early. When two changes arrive before the first runnable runs, the first one rebuilds with the older list it captured, and the second one finds the flag cleared and returns. The newer list is never shown. The flag is also read and cleared on the event thread without the lock that the synchronized setter holds.

My fix is to remember the most recent list in a field that the synchronized method writes together with the flag. The runnable then takes the lock, checks the flag, copies the latest list and clears the flag in one step, and does the Swing work outside the lock. Clearing the flag before the rebuild, not after it, means that a change arriving during the rebuild sets the flag again and gets its own later rebuild. I could have made each runnable always rebuild with its own list, but that rebuilds once per change. The coalescing is worth keeping. The doc comment needs to say that the rebuild uses the most recent list. A test should fire two TEMPLATE_TOOLBAR_ACTIONS_CHANGED events, with one and then two actions, inside one event-thread task, and check that the toolbar ends up with two TemplateAction buttons.